The composition guide builds its per-frame parameters (faces, AF mode, AF state, AE state, brightness, and the sensor stream type used for the active array size) by reading the latest capture result several separate times while processing one preview buffer. If a new capture result arrives partway through, one frame's guide input can mix metadata from two different results, for example faces from one frame and AF state from the next. Every value used for a single preview frame should come from one consistent capture result, so the guide never acts on mismatched metadata.

In processBackgroundPreviewInternal, the node reads mLatestCaptureResult again for every field it needs. That happens once for SENSOR_STREAM_TYPE, but only when mSensorInfoActiveArraySize is still null and sensor crop is available. It happens five more times when building the CompositionGuideParam, for STATISTICS_FACES, CONTROL_AF_MODE, CONTROL_AF_STATE, CONTROL_AE_STATE and CONTROL_BRIGHTNESS_VALUE. This method runs on the background preview path, and the field is probably replaced from a capture callback on a different thread. So nothing stops the reference from changing between those reads. The resulting parameter object can then combine values from two results.

The fix I want is small. I read mLatestCaptureResult into a local once, at the top of the try block, and take every value from that local. That makes the parameter object internally consistent for the frame. I could instead put a lock around both the writer and this reader, but that adds contention with the callback thread just to get what a single reference read already gives: a capture result object is not mutated after delivery, so holding one reference is enough. Copying each value eagerly would also work, but it is more code for the same effect. The field should probably be volatile so this thread sees fresh writes; that still needs a look where the field is declared and assigned. If the snapshot is null, the SemCaptureResult.get calls get null exactly as they could before, so that behaviour does not change. The mPreviewStrideInfo assignment and the later ImageParam setup do not touch the capture result.

A test should swap mLatestCaptureResult from another thread, or via a hook, while a buffer is being processed. It should then check that every field in the CompositionGuideParam, and the sensor type used for the active array size, come from the same result instance.